SNS_Space still posts its result messages through MsgManager's old single-letter accessors, a() and a(msg). These names say nothing about what they do, and the rest of the code is moving to descriptive MsgManager method names. This class should publish its upload-token, save-path, finish-upload and parse-result messages under the same readable names, with no change to which messages are sent or what they carry.

Today SNS_Space reports every outcome by calling MsgManager.a().a(new Msg(...)). The parse path sends msgType with the data string on success. It sends msgType with the server code on failure, and msgType with 1001 when an exception is caught. The error handler maps oper.optType to TYPE_GETUPLOADTOKEN_COMPLETE, TYPE_GETSAVEPATH_COMPLETE or TYPE_FINISHUPLOAD_COMPLETE and passes errorCode along. The first a() is clearly the singleton accessor and the second a(msg) is the dispatch, but nothing in the names tells a reader that. Other callers, such as the dialogs, already use getInstance() and are being moved to registration methods like addCallback and removeCallback. So I want this file on getInstance().sendMessage(...) too, and not left on the cryptic pair.

This is purely a rename at the call sites. Every Msg keeps the same type, the same arguments and the same branch conditions, so behaviour must not move. I could keep a() as an alias, but then two spellings would live on side by side. A clean rename lets the compiler point out any caller I miss. I still need to look at every other caller of the old accessor before removing it. A test should check that each optType branch and the 1001 exception path still deliver the same Msg to registered callbacks.